The share API calls in ShareApi (creating a share link, setting a share-link password, sending share mail) still address the user's web server through `user.userConfig.webServer` and read the account name as `user.userName`. Elsewhere the codebase is consolidating server endpoints onto a smaller set of URL fields on the user configuration, and the user model exposes the name as `username`. ShareApi needs to follow the same conventions so the share features keep working and build against the updated user and config types.

Three methods in ShareApi pass `user.userConfig.webServer` as the first argument to `Api.callApi`: `Mlink.shareFiles`, `Link.setShareLinkPwd` and `Mail.sendMail`. The mail method also URL-encodes `user.userName` as the `username` parameter. The user configuration is moving away from many separate server fields towards consolidated ones. Other API classes are switching their web-API calls to `user.userConfig.wapiUrl`, for example `Webapi.signin` and `Task.reward`, and their general calls to `apiUrl`. So the old `webServer` field no longer suits these calls and probably goes away.

These calls are web-API calls of the same kind as the reward calls, so I map all three to `wapiUrl` rather than `apiUrl`. `Mail.sendMail` sets `host.host` on a separate host object just before the call. I leave that alone, because the call itself still takes the config URL. The name field becomes `user.username`. I keep the encoding, the `"utf-8"` charset and the parameter order exactly as they are, and the message stays unencoded. Whether `Mail.sendMail` should use `wapiUrl` or some other endpoint probably deserves a second look, since the hard-coded host hints it may be special.

The rest of each method stays the same: the parameter arrays, the GET/POST argument slots, the response parsing and the errno check. Any remaining references to `webServer` or `userName` elsewhere in the project need a search. A test should check that each share call targets the `wapiUrl` server info. It should also check that the mail request still carries the URL-encoded username taken from `username`.